The goods list screen's quick "add to cart" dialog is still built the old way: it is given a goods id plus a handful of separate setters for image, title, price and market price. The spec-selection dialog now expects the product itself, with stock and price, and needs to be told it is being opened for add-to-cart. The list should open it that way, matching the other entry points.

Right now `MyOnClick` takes the `GetProductListDataList` entry at `position`. It builds `BuyNowSimpleDialog` from `data.getGoods_id()` and `data.getSpecial_id()`, then pushes image, market price, name and price in through separate setters. The dialog is being reworked to take a `ProductDetailSkuBean` along with a mode argument. The card adapter and the video browse fragment are moving to the same construction, and this list screen has to follow. Otherwise it keeps calling the old constructor and setters, and the dialog never learns the stock, so it cannot judge how many units may be chosen. I fill a `ProductDetailSkuBean` with name, goods id, market price, price, stock and the thumbnail (from `data.getImage()`, which is what this screen already used). I then pass type 1, which marks the add-to-cart flow.

The list entry carries goods id and stock as strings, while the bean wants ints. I use `RMath.toInt(value, 0)`, so an empty or malformed value becomes 0 instead of throwing. A goods id of 0 would be wrong, though, and that case probably needs a look on the dialog side. Special id still goes through unchanged. A test should check that tapping a list item opens the dialog with the right name, prices, thumbnail and stock, and in add-to-cart mode. It should also check that a missing stock string yields 0 and does not crash.